The main category grid is built with a `GridLayoutManager` that is given only a column count and no context. This is not the real RecyclerView API, so the screen does not compile. The grid should show two columns in portrait and four in landscape, using the standard constructor.

In `MainActivity` the code reads the configuration orientation and picks `new GridLayoutManager(2)` for portrait and `new GridLayoutManager(4)` for landscape. The androidx `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context` first, so these calls do not build. The fix is to pass the activity as context, giving `new GridLayoutManager(this, 2)` and `new GridLayoutManager(this, 4)`, and to keep the span counts and branch structure as they are. I do not want to rework the orientation logic, because the existing comment says only those two orientations are handled. Any other value still leaves no layout manager, and I keep that behaviour unchanged.

The same single-argument form appears in `Liked` and `StatusActivity`, so both need the same context argument. Other activities probably should be checked as well. A test should pin down a span count of 2 in the default portrait setup and 4 under the "land" qualifier, read from the RecyclerView's `GridLayoutManager`.